Several app tests press a dialog's confirm button by reaching for whatever dialog Robolectric opened last. When another dialog, such as a loading pop-up, opens after the one we want, the lookup fails or hits the wrong view. Tests should reliably find the intended dialog's controls.

Today the logout test confirms with ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm). Many other tests do the same: settings withdrawal, inquiry, notices, events and the maker tests. That only works while the confirmation is still the most recent dialog. As soon as the app shows something else on top, such as a progress pop-up during a request, getLatestDialog returns that one. findViewById then gives null, or the test types into the wrong box. The settings type helper has the same weakness, since it grabs the latest dialog before filling a field.

I'll put a lookup in AppTest that searches the dialogs for the one holding the requested id. One helper returns the view and a companion returns the dialog, so each call site names what it needs, not when it appeared. I'll switch every caller over and drop the unused ShadowDialog imports. The MainScreenTest check that the latest dialog is no longer showing can stay as it is. A good test is the logout flow itself, which still checks the confirm message, goes through to MainActivity and finds the session logged out.